When a stream request asks for pieces that no peer ever delivers, the video server's request blocks forever. It should stop waiting and answer with a conflict (409) once the server stops or the task leaves streaming. Otherwise request threads pile up and hang.

Today the range handler works out the required piece indices and starts a Waiter thread. It then blocks on a CountDownLatch. The Waiter's timer counts the latch down only when every required piece is present, and the comment says the only other way out is the piece check throwing. So if no peer has the data, the request thread waits indefinitely. It does this even after streaming mode is turned off or the server shuts down.

I want the Waiter to also release the latch and cancel its timer when the pieces are not yet in but service.isServerRunning() is false or task.state is no longer STREAMING. After latch.await() returns, the handler can't assume the pieces are there. I'll have it check whether requiredPieces still contains a false value. If it does, it returns the existing response, which the updated comment describes as the CONFLICT reply, before opening the video stream.

I'm keeping the exit inside the Waiter instead of adding a timeout to await(). A timeout would fail slow but healthy streams, while state checks tie the exit to real conditions. I'm assuming the Waiter updates requiredPieces as pieces arrive; that still needs a look. The test adds a second torrent that has no peers, takes its stream URL, and turns streaming mode off. It then asserts that a bytes=0- request gets 409.